The browse container's view model no longer matches the APIs it calls, so the feature does not build. It reads its navigation arguments, builds the tab-click and navigation analytics events, runs the content-block delegate and inspects categories using names those classes do not expose. I want the view model to call each collaborator through the API it actually offers, without changing what the screen does. Opening a category should still pick promotions, subcategories or items exactly as before, and tab clicks should still send both analytics events.

Right now the view model gets its args from BrowseContainerFragmentArgs.fromSavedStateHandle. On a tab click it builds BrowseContainerTabComponentClickEvent with componentValue and SelectNavigationEvent with componentName and componentLocation. It starts the content block through contentBlockViewModelDelegate.execute. When a category opens, it branches on category.isPromotionsContainer, category.type and category.childrenCount. The click event class declares pageViewId and eventType, and there is no componentValue, so that call cannot compile. The other names probably fail for the same reason, and I still need to check SelectNavigationEvent, the delegate and Category.

I am not adding aliases or adapter shims to the collaborators. I will point each call site at the member that exists. The args come from fromSavedState, which appears to return a nullable value. I assert it with !!, because the container cannot do anything useful without its args, and a missing value should fail loudly instead of leaving a half-initialised screen. The click event gets eventType = tab.eventType. SelectNavigationEvent gets location = tab.location and source = InPageTab. The delegate is started with executeWithScope(viewModelScope). Categories are checked with isPromotion(), categoryType and categoryCount.

The order of the when branches stays exactly as it is. A promotions container or a Coupons category must go to OpenBrowsePromotionsContainerEvent even when it has children. Only leaf categories reach the items branch, where isPromotions is true for CategoryType.Promotion. Tests should pin down four cases: a promotion category with children, a Coupons category, a plain parent with categoryCount above zero, and a leaf Promotion category that produces isPromotions. A tab-click test should check that each BrowseTab's eventType and location reach both analytics events, and that InPageTab is the source.